The send-code fragment and the related login fragments (reset password, register) refer to view IDs through `R.id_2` in their Butter Knife bindings and click-switch cases. That is not the standard Android resource ID class. These fragments should use the normal generated view IDs, so the bindings and click handling resolve against the layouts in the usual way.

In SendCodeFragment, the `@BindView` fields for the send button, the code input and the phone input all reference `R.id_2.*`. So do the `@OnClick` annotation and the `switch` in `onClick`. It is unclear why that class is used, and it is not how Android exposes layout IDs. The standard place is `R.id`, and I'll point everything there. The same pattern appears in ResetPasswordFragment and RegisterFragment, so I'm changing all three together. If any one were left on `R.id_2`, the login flow would be inconsistent. Whether `R.id_2` is referenced anywhere else in the project still needs a look.

I'm only changing the class qualifier. Every ID name stays the same, including `btn_verify_next_step`, the oddly spelled `btn_reset_conform` and `btn_sign_conform`, and the click logic is untouched. The send button still passes only the trimmed phone. The next step still re-reads both fields. The switch cases need compile-time constants, and `R.id` fields usually are in an app module, though that is worth checking. A test should launch each fragment and confirm the bound views are non-null and each click reaches the expected presenter call. In this fragment, that means `sendVerifyCode` with the phone and `checkVerifyCode` with the phone and code.